Maps whose width or height is not a multiple of 8 get wrong weights for their partial edge blocks. Every block ends up treated as if it were interior, and the axis logic for edge blocks is also swapped. For example, a width of 50 should give block column 6 a weight of 16. Anything that relies on these per-block tile counts is skewed near map borders.

In `updateEdgeWeights` the cut positions are read from `WorldMap.gridCols` and `WorldMap.gridRows`. Those are the same bounds the loops stop before, so `i != gridCols && j != gridRows` is always true and the edge branches never run. The partial block really sits at `mapWidth / 8` (and `mapHeight / 8`), which is probably the last grid index when there is a remainder. When the size is a multiple of 8 it falls just past the grid, so no block counts as partial, and that is the behaviour I want. Because the cuts never matched, the branch conditions were never exercised and are crossed. A cell in the edge column (`i == gridCols`, `j != gridRows`) should get `restX * 8`. A cell in the edge row should get `restY * 8`. The corner gets `restX * restY`. I will derive the cuts from the map size and swap the two tests.

The same pattern appears in the weight setup in MapLoader, World and BattleField, so all of them need the identical fix. I will also update the comments there.

Tests should pin down a width of 50, where column 6 weighs 16 except in the corner cell, plus a non-multiple height for the corner product. They should also check that multiples of 8 leave every block at 64.